The two search-tab lookups in SearchTabFragment override a key method that takes a raw Enum and casts it to SearchTab. The shared enum lookup is now generic and declares keyOf on the enum's own type, so these overrides no longer match. They should fit the typed form and return each tab's search key or search type, without casts.

Today KEY_LOOKUP and VALUE_LOOKUP each subclass EnumLookup<SearchTab> and override keyOf(obj: Enum<SearchTab>), casting to SearchTab to read searchKey or searchType. The Java EnumLookup is now declared as EnumLookup<E extends Enum<E>> with an abstract keyOf(E e) and a final find(String), so for SearchTab the method to override is keyOf(obj: SearchTab). The old signature would probably not compile as an override anymore. I'll change the parameter to SearchTab and drop the casts. Constructing with entries.toTypedArray() still fits the E[] constructor.

Behavior should stay the same. find returns null for a null key or for no match, and it compares with key.equals(keyOf(e)). The notification enums are moving to the same keyOf form, and other EnumLookup users probably need a look too. A test should check that find returns the right SearchTab for each searchKey and searchType, and returns null for an unknown or null key.